On the login screen, downloading the banner image and the user's avatar can leak file and network streams. If a read or write fails partway through, the input and output streams are never closed, and the avatar file is decoded from a stream that is never closed at all. Also, when the verification-code request (kind 2221) fails with an exception, the user gets no feedback: the UI just silently stays where it is. Finally, when the resend countdown ends, the "重新发送验证码" label can be overwritten by the UI reset. All of this should behave cleanly and predictably.

Right now the banner download opens a DataInputStream over the connection and a FileOutputStream to the banner path, copies in 4096-byte chunks, and then closes both by hand at the end. The avatar download does the same into "/self/tx" after making the directory and deleting the old file, and then decodes the bitmap with BitmapFactory.decodeStream over a new FileInputStream that nothing ever closes. Any exception in the copy loop skips the close calls and lands in the catch of Throwable, so the streams are left open.

The simplest fix is to move both stream pairs into try-with-resources blocks, and to put the FileInputStream used for decoding into one as well. I prefer this to adding finally blocks. Each resource is closed in reverse order, and the first is still closed even if opening the second one fails. The existing outer catch still handles the error, so the control flow does not change. I keep the buffer and count declarations where they are in the avatar path because the loop still uses them. The flush calls and the connection.disconnect() after the block stay as they are. Disconnect is still skipped on an exception, but that is outside what I'm fixing here.

For the network request method, the catch block currently just returns false. When kind is 2221, which is probably the send-verification-code request, I want to notify the UI. I'll post a message with what = 791 to myHandler, building a new Message the same way the surrounding code does. I still need to check that myHandler's handleMessage has a case for 791 that shows the failure and ends the countdown. If it has no such case, I'll add handling there too. The other kinds keep the silent return false.

In the countdown's onFinish, the text is set before resetUI() runs. If resetUI touches logTvSend, it overwrites the "重新发送验证码" label. Swapping the order makes the resend text win. I should confirm what resetUI actually sets, but the swap does no harm either way.

A test should pin down three things. First, a download that fails mid-copy leaves no open file descriptors, and the banner and avatar files are written fully on success. Second, Index.touxiang is decoded when the avatar file exists. Third, a thrown exception for kind 2221 sends exactly one message with what 791, and when the timer finishes the button reads "重新发送验证码".